The activities that show and pick an image name the same two views differently in each place. The plain ImageView behind R.id.user_image is called image2 in one activity and user_image in another. The RoundedImageView behind R.id.user_image_2 gets the opposite names. The menu handlers also store every Intent in a variable called settings, even when it opens help, home or login. This makes the code hard to read and easy to mix up. The names should say what each view or intent really is, and they should match across NewPrize and its sibling activities.

In NewPrize, onOptionsItemSelected builds an Intent for SettingsActivity, HelpActivity, LoginActivity or HomeActivity, and each branch stores it in a local named settings. The home branch sets FLAG_ACTIVITY_CLEAR_TOP on it. The name is wrong in three of the four branches. In onCreate, the ImageView found by R.id.user_image is called image2, next to a RoundedImageView user_image found by R.id.user_image_2, and both get imageListener. Other activities swap these names: EditPrize and MyWeekActivity call the plain ImageView user_image and the rounded one image2. A reader can't tell which view is the placeholder and which holds the picture.

I'll use one scheme everywhere. The R.id.user_image ImageView becomes default_image, because it's the fallback that gets hidden once a real picture loads. The RoundedImageView stays or becomes user_image. Each Intent local becomes intent. In NewPrize this only touches local variables, so behaviour stays the same: the same targets start, the home flag stays, and both image views keep imageListener. I'm keeping the layout IDs as they are, since renaming them would mean changing XML and every findViewById call. EditPrize needs the most care, because there image2 is a field used by the rotate handler. Every use of it has to move to user_image without clashing with the old local of the same name. The same rename applies to NewTaskActivity, NewAvatarActivity, EditAvatar and MyWeekActivity. No new test is needed. A build plus a quick check that each menu item and image tap still works covers it.